The text editor code is full of bare numbers that hide what they mean. Key and game-action checks compare against 1, 2, 5, 6, 8, 42, 35 and 48–57. Drawing calls pass anchors such as 17, 20, 33, 36 and 40, and colours appear as decimal values like 16777215 or 6579300. Readers have to look up the MIDP tables to know which direction, key, alignment or colour is meant, and a wrong number is easy to miss in review. The code should read in terms of the standard key, action and anchor meanings, with colours readable as RGB. Behaviour must stay exactly the same.

Right now `TextEditor.onKeyEvent` branches on game actions written as 1, 2, 5, 6 and 8. It tests keycodes against 42 and 35 and checks digits with the range 48 to 57. `applyCandidateDelta`-style scrolling tells the candidate bar to move with `handleKey(delta > 0 ? 6 : 1, 1)`. The keypad and text-panel drawing pass anchors 36, 17, 40 and 33 to `drawImage`, `drawString` and `EditorScreen.drawString`. Colours are given in decimal. None of this is wrong, but every value needs a lookup. Each of the key, action and anchor values is already a named constant in `javax.microedition.lcdui.Canvas` or `Graphics`, so the fix is to use those names.

The mapping has to be exact, because any slip changes behaviour without warning. On Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 to KEY_NUM9 cover 48 to 57. For anchors, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. `EditorScreen.drawString` tests its anchor with the same bit values for RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE, so passing the `Graphics` constants stays consistent with its small-font path. The colours become hex: 16777215 is 0xFFFFFF, 255 is 0x0000FF, 6579300 is 0x646464 and 3158064 is 0x303030. Black stays 0. The `indexOf(32)` test on the key label is really a search for a space, so `' '` says that directly.

The soft-key and backspace codes (1048576, 1048577, 1048579, 1048580) have no standard MIDP name. I could add project-level named constants for them. That would spread further than this cleanup needs, and I'd have to agree names with every caller in other files. Writing them as 0x100000, 0x100001, 0x100003 and 0x100004 shows the structure clearly: a common base with a small offset. It also keeps them easy to match against the host screens that send them. I'm leaving them as hex literals for now.

Since all the replacements are compile-time constants, the compiled comparisons and call arguments should be identical. That makes the main risk a typo, such as RIGHT where LEFT was meant, or TOP instead of BOTTOM in an anchor. I'll check each one against its original number rather than trusting my memory. The FIRE branch, the LEFT/RIGHT symbol-cursor wrapping and the UP/DOWN jumps all keep their bodies untouched. The same goes for the candidate-cycle logic that uses KEY_STAR for +1 and KEY_POUND for -1. The on-screen arrow keys (`<-` and `->`) and the BKSP key now pass `Canvas.LEFT`, `Canvas.RIGHT` and 0x100004 into `onKeyEvent`. Those are the same values it checks for.

This file needs a `Canvas` import. The same cleanup runs through the neighbouring classes. `CandidateView.handleKey` should switch on `Canvas.UP` and related names so that the calls from here line up. `EditorScreen.drawString` and `ResultTable` should use `Graphics` anchors, and `EditorScreen` also has colours to convert. The `EditorScreen.drawString` doc comment should describe anchors in `Graphics` terms rather than listing raw bits. Other files in the project may still hold similar literals, and they need a look.

A test should confirm that nothing observable moves. Arrow keys, FIRE, star and pound should drive the symbol panel and the candidate bar exactly as before. Digit detection should accept only '0' through '9'. The composing text, the text after the caret and the pending character should render at the same positions and in the same colours. Comparing the class output before and after the change would catch any constant that was mapped wrongly.